The movie list screen has several problems. After one failed network request it never loads another page, so scrolling stalls for good. Rotating the device leaves the grid using its old layout. For logged-out users, TV series items get a details URL containing a literal "{public}" placeholder. When a dashboard has exactly one category, the wrong element is picked as the category to page through. The list of movies passed in through the fragment arguments is also modified in place. Paging should recover from errors, rotation should re-lay out the grid, and links should be correct.

Right now `fetchMoreElements` sets `isLoading = true` and increments `page` before it fires one of three requests: the asset URL call, the carousel call, or the search call for `videoContent`. Each `onFailure` only logs. Because `isLoading` is cleared only on a successful response with a body, a single dropped connection leaves the flag stuck at true. The scroll listener then never asks for more, and `page` has moved past a page that was never loaded. My fix is to undo both in every `onFailure`: decrement `page` and set `MovieListFragment.this.isLoading` back to false. The next scroll then retries the same page instead of skipping it. I'll also update the comment above `isLoading = true` so it stops claiming that a failure blocks paging.

I could move the `page++` into the success path instead. But the request already builds its query from the incremented value, so rolling it back on failure is the smaller and more local change. It has to go into all three failure callbacks. If only one is fixed, the other two kinds of element keep freezing.

Rotation is a separate problem. `onConfigurationChanged` calls `configureGridLayoutManager(newConfig.orientation)`, which probably builds a fresh `layoutManager` with a span count suited to the orientation. Nothing hands that new manager to the `RecyclerView`, so the view keeps the old one. I'll set it on `recyclerView` right after configuring it, guarded by a null check. Rotation can arrive before `setupRecyclerView` has run.

Three smaller fixes sit in the same file. In the `videoContent` branch, the anonymous URL for `TV_SERIES` is written as "/sb/{public}/tvSeries/". It has to be "/sb/public/tvSeries/", the same as the logged-in form but with the public segment. In the single-category case, the code checks `categories.size() == 1` but then reads `carouselElements.get(0)`. That list is a different one and may be empty or hold a non-category, so I'll take `categories.get(0)`, which is the only list the condition talks about. Finally, the movies read from `CAROUSEL_ELEMENTS_EXTRA` come straight from the arguments bundle, and the code after it probably removes an element. Working on that list directly changes the arguments, so a recreated fragment would see an already-trimmed list. Wrapping it in a new `ArrayList` keeps the bundle untouched. It also guarantees the list can be changed at all, whatever concrete type was serialized.

For tests, I want to pin down four things. A failed page request leaves `page` at its previous value and `isLoading` false, so a second scroll asks for that same page again. This should be checked for each of the three branches. After a configuration change, the `RecyclerView` holds the newly configured layout manager. An anonymous user's TV series item gets a details URL beginning "/sb/public/tvSeries/". With exactly one category, `carouselElement` becomes that category. It would also help to check that the bundle's list has the same size after the fragment has built its view.